The clear-biometric settings screen gets its shared AppSettingsViewModel and its view binding through opaque helpers. One is a call like androidx.databinding.w_2.c(...) that needs a cast, and the other is a low-level DataBindingUtil.bind call with a null binding component. It also imports navigation and view extensions from unclear packages. The screen should resolve its view model through the project's normal dependency-injection path and bind its layout the ordinary way, so it reads and maintains like the other settings fragments.

Today ClearBiometricFragment builds its AppSettingsViewModel in a small ViewModelFactory. That factory calls androidx.databinding.w_2.c with the fragment, the class, the navGraph lambda and null, then casts the result. It is unclear what that helper really does. In onViewCreated the binding comes from DataBindingUtil.bind with ViewDataBinding.checkAndCastToBindingComponent(null) and the layout id. I want the same behavior expressed plainly. The view model should come from Koin's getViewModel, with ownerProducer returning navGraph() cast to ViewModelStoreOwner, so the owner scoping stays the same. The binding should come from FragmentClearBiometricBinding.bind(view). I'll keep the ViewModelFactory and NavGraphProvider structure instead of rewriting to a by viewModel delegate. The sibling fragments (ClearUsername, DeleteAccount) are being changed the same way, and keeping one shape keeps them consistent.

The cast in ownerProducer throws if NavGraphProvider returns something that isn't a ViewModelStoreOwner. It presumably returns a back stack entry, which is an owner, but that is worth a check. The imports also need updating. setVisible moves to extensions and findNavController to androidx.navigation.fragment. Whether those targets expose the same signatures still needs a look. AppSettingsViewModel must be registered in the Koin module, or the lookup will fail at runtime. A test should confirm that this fragment and the clear-username fragment get the same view model instance when both are scoped to the graph. It should also check that the biometric option is shown only when biometrics are enrolled and a username is saved.